Several fragments, including ExploreDetailFragment, each declare their own public getLifecycleActivity() method that does nothing but return getActivity(). Every view lookup and activity call in these classes goes through this pass-through. It adds noise and suggests some lifecycle-specific behaviour that isn't there. It is also copied into every fragment, so readers wonder whether it differs anywhere. We want these fragments to use the standard Fragment API directly, with behaviour left exactly as it is. The code should then read like ordinary AndroidX fragment code and be easier to maintain.

In ExploreDetailFragment the helper getLifecycleActivity() is a one-line public method returning getActivity(). Each lookup in the setup method uses it: the business name, the starter/silver/gold/platinum equation and silver/gold/platinum visit TextViews, the ad title and description, the image slider, the relative layout, the latest-updates heading and the business logo ImageView. All of them are found on the hosting activity, not on the fragment's own view. The same helper, word for word, sits in SubscriptionDetailFragment, MainFragment, ExploreFeed and SubscriptionsFragment. In those classes it also feeds registerReceiver/unregisterReceiver, UtilityMethods.refreshToken, RedeemConfirmationDialog and a LinearLayoutManager.

Nothing is broken at runtime. The problem is indirection with a misleading name. "Lifecycle" suggests the method guards against a detached fragment or returns something tied to the lifecycle state, but it doesn't. It returns exactly what getActivity() returns, null included.

I am removing the method and calling getActivity() at every site. A shared base fragment that holds the helper would be the other option, but it keeps the misleading name alive and ExploreFeed extends ListFragment. So the base class would have to exist in two variants. Switching to requireActivity() would turn a silent null into an IllegalStateException, which changes behaviour, and I want this to be a pure rename. Keeping getActivity() leaves the null handling exactly as it is.

Because the method is public, I have to check whether anything outside the fragment calls getLifecycleActivity() on an instance, such as an adapter, a listener or the hosting activity. If so, those callers need updating too, or the build fails. Other fragments probably have the same method and should be cleaned up in the same sweep. Searching the whole project for the name is the way to be sure none is left. I am leaving the lookup logic alone, including the empty ad title hiding the ad block and skipping setSliderViews(), and the activity-level lookups themselves.

For tests, this is a compile-level refactor. The build succeeding with no reference to getLifecycleActivity() is the main check. A fragment test that hosts ExploreDetailFragment in an activity with the expected layout should show the same result before and after:
- the business name and tier equations/visits are set from the arguments;
- an empty ad title hides the relative layout and latest-updates text;
- a non-empty one fills the slider.

Similar smoke tests for ExploreFeed and SubscriptionsFragment should confirm the refresh-token receiver is still registered on the activity and unregistered on detach.